Two problems with the satisfaction evaluation screen. If the user submits a star rating without typing a comment, the server receives the literal text "null" as the comment, for example "4.0|null". The rating and an empty comment should go through instead. Also, when the "提交中..." loading indicator is shown and then dismissed from a background thread, it can stay on screen and block the user after the submission is done.

In EvaActivity, commentText starts as null, and submitEvaluation builds the content as ratingValue + "|" + commentText. An untouched comment field therefore turns into the string "null". Giving the field an empty default produces "4.0|" with no extra branching at the call site. ratingValue stays null on purpose, because that is what blocks submission. The other comments in the class were written around the old behaviour, so I'm updating them. For the two-argument onFailed, my understanding is that ApiHelper.checkTokenState forwards the message to the one-argument failure callback, which dismisses the loading indicator. I still need to check that in checkTokenState itself.

The stuck indicator comes from BaseActivity.dismissLoading. It checks loadingDialog for null on the calling thread and only posts the dismiss to the UI thread. A worker thread that calls showLoading and then dismissLoading probably runs that check before the posted showLoading has created the dialog. The check sees null, nothing gets dismissed, and the dialog then appears and stays. Moving the null check inside the runOnUiThread block orders it after the earlier post. A Robolectric test should call both methods from a worker thread, idle the main looper, and assert that the latest dialog is not showing.